The disk-cache code in CacheQueue copies the shared `lock` field into a local `mDiskCacheLock` before every synchronized block. It then waits on or notifies that copy. The `m` prefix makes the local look like a member field, and the extra variable hides which monitor each wait and notify uses. This makes the open/wait handshake harder to review. The wanted outcome is that every disk-cache block visibly synchronizes, waits and notifies on the `lock` field itself, with no change in behaviour.

Today four places in CacheQueue start with `final Object mDiskCacheLock = lock;` and then use that local: `getBitmapFromDiskCache`, `bitmapInDiskCache`, the add-to-disk method, and `OpenDiskCacheTask.doInBackground`. The readers loop on `diskCacheOpening` and call `mDiskCacheLock.wait()`. The open task sets `diskCacheOpening = false` even after a failed open and calls `mDiskCacheLock.notifyAll()`. All of them alias the same object, so the handshake works. But someone checking that waiters and the notifier share a monitor has to trace each alias back. The member-style name also suggests a separate field that doesn't exist.

The fix is to synchronize on `lock` directly and call `lock.wait()` and `lock.notifyAll()`. I'm not adding a differently named field, because that would be a second name for one monitor. A final local copy would only matter if `lock` could be reassigned mid-block. I should confirm where `lock` is declared, and whether it is final, because that is what makes the alias pointless. Everything else stays as is: the while-loop re-check after each wakeup, the swallowed InterruptedException that only resumes the wait, and the null check on `diskCache` that covers a failed open.

ReaderMoreDialog gets the same tidy-up: the `final Data info = data` copies go, and each branch calls `data.getAuthor()` directly. There is no new behaviour to test. A useful guard is a test where a reader blocks while `diskCacheOpening` is true and is released by the open task, including when the open fails, so it sees a null cache and does not hang.